When the picture wall loads its works, the title bar at the top does not say which work is on display. The main image shows the first work from the loaded list, but its name never appears in the title. The title should show that work's name, so users know which piece they are looking at.

In PictureWallActivity, once the data arrives, the code sets padding on mImg and has ImageLoader display tDataList.get(0).getImage(). It then sets mCountOneScreen and builds the HorizontalScrollViewAdapter for the strip. Nothing in this path writes to top_title, so it keeps whatever text it had before. The fix is to set top_title to tDataList.get(0).getName() at the same spot, right after the first image is displayed. That keeps the title tied to the same entry the main view shows. Putting it in the adapter or a click handler instead would not cover the initial load.

The code already assumes tDataList is non-empty, since it indexes element 0. Because of that, I add no guard of my own. Choosing another work from the strip probably needs its own title update, and I still need to check whether that path does this. The new PictureWallTest reads R.id.top_title through its title() helper. It should check that, once the wall has loaded, the title equals the first work's name, both when a product_id is passed and when it is not.